On the book list screen, pressing retry after a failed load, or switching the sort, can leave paging in a bad state. Retry can keep the old page number, and after a new sort the list may refuse to load more pages. Both should start fresh from page 1.

The retry handler's comment says it repeats the initial request from page 1, but all it does is call initIntent(getIntent()). It never touches mPageUtils, so the page counter stays wherever the last load-more left it, and later paging probably continues from that stale value. I'll set mPageUtils to page 1 before calling initIntent. I guard with a null check because retry can probably fire before mPageUtils exists, for example when the very first load fails. Whether initIntent resets the counter itself still needs a look.

The sort-change path already resets to page 1 and requests page 1. But if the earlier sort had reached the last page, mRecyclerView probably still has its "no more" flag set, so load-more never fires for the new sort. I'll call setHasMore(true) there. A test should check that after a sort change the second page loads even if the old list was exhausted, and that retry asks for page 1.